The restart lambda for ContextEffect in app.ui.common uses unclear type and helper names, b_2 for the composer and p1_2.a for the flag adjustment. They hide what the code does and make recomposition harder to follow. It should use the readable Compose runtime names with no change in behaviour.

ContextEffectContent.invoke casts its first argument to b_2 and reads the second as an Integer. It then calls ContextComposables.ContextEffect with p1_2.a applied to $changedFlags with bit 0 set. From the inline comment and how it is used, b_2 is the Compose Composer and p1_2.a is the runtime step that updates changed flags. I will refer to them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The existing OR with 1 stays as it is, so the forced-recompose bit and the argument order to ContextEffect do not change.

The other restart lambdas in app.ui.common, app.ui.components, app.lazylist and checkbox get the same rename, along with k_2 to Modifier and i0_2 to LazyListState. Renaming only here would leave mixed names, so I do them together. ContextEffect's signature probably also needs to accept Composer, which still needs a look. A test should check that invoking the lambda passes the flags with bit 0 set, so 4 becomes 5 before the update, and passes the same composer through.